In OEAltLocationIter, the temporary that holds the borrowed native OEAltLocation before it is copied is named `y`. The name says nothing about its role, and readers have to work out from the trailing comment that it is a non-owning wrapper. The name should say that it is borrowed. Behaviour must stay exactly the same.

Two methods of OEAltLocationIter follow the same pattern. One ends in the getter comment and the other is Target(). Each gets a native pointer and returns null if it is zero. Otherwise it wraps the pointer as `new OEAltLocation(cPtr, false)`, a wrapper that does not own the native object, and returns `new OEAltLocation(y)` as an owned copy. The copy matters because the returned object must not depend on the iterator's storage. The name `y` hides that, so I am renaming it `borrowed` to match the existing comment. Related code gets similar cleanups: `v` and `d` become `rot` and `tran` in OERMSD, and `property1` becomes `javaVersion` in the version parsing.

This is a local rename only. The null check, the `false` ownership flag and the copy constructor stay untouched, so there are no new edge cases. I am not reworking the wrapping itself, because that would risk changing ownership semantics. A test should pin down that Target() returns an owned copy that stays valid after the iterator advances or is released, and that a zero pointer still yields null.